The transaction history screen's fragment is hard to read and maintain because it overrides and calls framework and helper methods under short, unclear names such as a3, P1, h0, F2, A2, q2 and Y3. It also still imports the filter dialog and its listener from an old package. I want it to use the standard, descriptive lifecycle and fragment API names and the current filter, binding and navigator names, consistent with the other list fragments. That way readers can see which lifecycle events it handles and whether its behaviour is correct.

TransactionHistoryFragment extends RecyclerListFragment and implements TransactionFilterListener. Its method names are short and unclear. One override, a3, asks the view model to drop its observers for this fragment and clears the stored payload. setLoading calls g on the loading view. openFilter checks P1() for null and hands P1().h0() to FragmentNavigator.addFragment. The empty state goes through i, j and h on the header stub holder. The list LiveData is observed with A2(). Updates are gated on F2(). The type array comes from q2(), and the back button calls Y3().onBackPressed(). None of these names says what it does, so it is hard to check the fragment's lifecycle behaviour at a glance.

The sibling list fragments are being moved to the readable names at the same time. SportMatchesFragment, TransferToCasinoHistoryFragment and ChampionshipsFragment now use getViewLifecycleOwner, isAdded, requireActivity, setArguments, getActivity with getSupportFragmentManager, and FragmentNavigator.showFragmentAt. Their stub holders use getViewStub, isInflated and getRoot, and their loading views use setLoading. This fragment should match them so the whole family reads the same way. I will use exactly those names rather than invent new ones, so each call keeps its meaning and differs only in its label. The a3 override becomes onDestroy. Its body stays the same: observeLiveData(this), then payload is set to null. The super call inside it still reads super.a3(), and that needs a look together with how the base class now names that hook.

The filter pieces have to move with their own files. TransactionFilterFragment and TransactionFilterListener now live under transactions.filter, not filter. The listener callback is onFilter, no longer applyFilter, and the dialog's setter is setFilterListener, no longer setListener. The @Override on onFilter will only compile once the listener interface has that method. Its body stays the same: it stores the filter as the payload, sets the period on the view model and fetches again. openFilter still stores the payload in AppState first. It still passes content_holder_full, true and 2 to the navigator, now through showFragmentAt with getActivity().getSupportFragmentManager().

Some edge cases need care. openFilter must keep its null check on the activity, now through getActivity(). It must not switch to requireActivity(), which would throw in a case that is quietly skipped today. The back handler already assumed an activity exists, so requireActivity() fits there. updateList must still drop updates when the fragment is not added, and isAdded() covers that. toggleEmptyState keeps its branching. When the list is empty and the stub has not been used, it inflates the stub. Otherwise, if the stub is inflated, it shows the inflated root. When the list is not empty it hides the root only if it is inflated. loadInitialData still reads transaction_types_values from resources and uses index 0, so an empty array would still throw, as its comment says.

Some comments still mention A2 and F2 and should probably be reworded to name the view lifecycle and isAdded. The other files the imports point at have to change together: the filter package move, the navigator rename, and the binding helpers that now expose getViewStub, isInflated, getRoot and setLoading. The rest of the project probably has more callers of the old names that still need a look.

A test should check that selecting a filter reaches onFilter, updates the period and triggers a fetch with that payload. It should check that onDestroy clears the payload so the next view starts from the default one-day filter. It should check that the empty view appears for an empty list and hides for a non-empty one across repeated updates. It should check that list updates arriving while the fragment is not added are ignored, and that opening the filter with no activity does nothing and does not crash.